The wallet management view model gives two ways to read the selected wallet. One is the `selectedWallet` LiveData's `.value`. The other is `getCurrentWallet()`. Call sites across the wallet screens and tests mix the two, so reading the current selection looks different from place to place. I want one clear, property-style way to read the selected wallet. The observable stream should stay available under a name that says it is LiveData, so observers and writers are obvious at a glance.

Right now `WalletManagementViewModel` exposes `selectedWallet` as a `MutableLiveData<ExtendedWallet>` and also has `getCurrentWallet()`, which just returns `selectedWallet.value`. Inside the view model, `applyAutoexchange`, `getWalletItems` and `hideSelectedWallet` read `selectedWallet.value` directly. In this controller, `addTransactionButtons` uses `getCurrentWallet()`, while the exchange and send click handlers read `selectedWallet.value`. `WalletDetailsViewController` mixes the two styles as well. Both paths return the same value, but the naming hides which one is the stream and which is a snapshot.

I'll rename the LiveData to `selectedWalletLiveData`. I'll then repurpose the name `selectedWallet` as a read-only property that returns `selectedWalletLiveData.value`, which replaces `getCurrentWallet()`. Keeping the method and just renaming the field would leave two ways to read the value. A getter-backed property reads naturally in Kotlin. It must be a `get()` property and not an initialized val, or it would capture only the value at construction time.

In this file, the `observe` call must move to `selectedWalletLiveData`. `addTransactionButtons` switches to the `selectedWallet` property. For the click handlers, I keep the explicit LiveData `.value` read and only rename it. The comment there says exchange and send read the live data value at click time, while refill uses `currentWallet` captured at registration, and that behavior should not change. Other places need updating too: `WalletDetailsViewController` writes the LiveData in two spots and reads it in `updateAutoExchangeMenuButton`, `AutoExchangeViewController` reads it on item click, and `WalletViewModelsTest` sets it. Existing tests of `getWalletItems` and `applyAutoexchange` should still pass unchanged apart from the rename. They confirm the property reflects whatever was last assigned to the LiveData.